Several branches of ProcessDealAction's invoke switch call composables that the project does not define: ChatFieldsKt.LabeledField, HomeSectionsKt.ExpandableSection, CompletedJobCardKt.CompletedJobCard, TeamRowKt.TeamRow and ReviewCardKt.ReviewCard. Because of this the module does not build, and those deal, home, profile, team and review pieces of UI cannot render. Each branch should call the composable that really exists for its argument types. The arguments, their order and the flag values passed today should stay the same. Any imports that no longer have a use should go.

ProcessDealAction is a Function2 that switches on a case index. In each case it casts its stored first, second, third and flag fields, takes the Composer from the incoming argument, and computes flags through k1.b_2.L. It then forwards everything to a composable. Five of these targets do not resolve anywhere in the project. The case just before case 3 calls ChatFieldsKt.LabeledField with two strings, a boolean and a one-argument callback. Case 3 calls HomeSectionsKt.ExpandableSection. Cases 6 and 7 call CompletedJobCardKt.CompletedJobCard and TeamRowKt.TeamRow, each with a value, a boolean and two Function0s. The review case calls ReviewCardKt.ReviewCard with a Review, two strings and a boolean. The imports for CompletedJobCardKt, TeamRowKt and ReviewCardKt point at classes that also probably do not exist.

I need a rule for picking the replacements. The only evidence I have is the argument types each case already passes, so I look for the single composable in the matching screen package with that exact parameter shape. The chat case matches DealSectionsKt.showReceipt with (String, String, Boolean, (String) -> Unit). Case 3 matches home's FichaSectionsKt.CantonSheet. The CompletedJob case matches profile's ProfileDealHelpersKt.DealRatingSection. The team case matches red's EquipoUiKt.FilaDelEquipoRow. The review case matches ReviewsKt.ReviewItem. Each match is unique for its signature, and I will note that in a short comment at each call so the choice can be checked later. The call site inside the team case still needs a look to confirm that the casted third value really is a FilaDelEquipo.

I will write the new targets with fully qualified names, except the chat one, which sits beside the other unqualified references. I do not want to add imports that might collide with names already imported in this file. Sibling classes such as ChatActionLambda3 and ChatScreenContent5 get the same kind of fix at the same time: a signature-matched target with a comment. I will remove the three dead imports. HomeSectionsKt, CompletedJob and BarrioCardsKt stay imported, because other cases probably still use them.

The argument order is the easiest thing to get wrong. Several cases deliberately pass their fields out of order: case 3 passes second, flag, first, third, and cases 6 and 7 pass third, flag, first, second. That order has to carry over unchanged. The flag constants must also stay as they are: 1 in most cases and 385 in case 3. These values feed the Compose changed mask, and altering them would change recomposition behaviour even though the code would still compile.

The first check is that the module compiles with no unresolved references in this class. Beyond that, a UI test should exercise each of the five cases. It should confirm that the receipt, canton sheet, deal rating section, team row and review item each render with the values stored in the lambda, and that the boolean lands in the intended parameter. That would catch a swapped argument.